The inbound CUSIP translator throws a NullPointerException when an execution or cancel-reject arrives whose TicketID has no matching entry in the inbound ticket store. Such messages should still be translated and passed on, not fail.

In the two methods that handle executions and cancel rejects, the code clones the message, looks up the inbound Ticket by TicketID in ZConnection.getInboundTicketStore(), and then sets the clone's symbol from inbound.getOrder().SecurityID. If the store has no ticket for that ID, get probably returns null, and dereferencing it throws. That can plausibly happen for a ticket that was never stored or was already evicted. The whole translation then fails, even though only the symbol rewrite depends on the lookup.

The narrowest fix is to guard the symbol assignment with a null check on inbound. When it is null, the clone keeps whatever symbol it already has and is returned as usual. I prefer this to throwing or logging, because the rest of the message is still valid. I am not guarding getOrder() returning null; whether that can happen still needs a look. A test should cover both message types with an unknown TicketID, checking that a clone comes back with its symbol unchanged, and with a known TicketID, checking that the symbol becomes the order's SecurityID.